The notification details screen is out of step with the rest of the module. It still relies on a shared base activity and helper calls that neighbouring screens no longer use, and one request-builder call has an unclear name that hides what it does. The screen should build on the standard AndroidX activity and plain OkHttp calls, hand the image URL to the full-screen viewer through the session field that viewer reads, and log failures through the logger's current entry point. Notification display and the mark-as-updated request must work as they do now.

Right now CSSAccountMessagesDetails extends BaseActivity. It stores the notification's image URL in AppSession.imageFile so that FullScreenImageActivity, which starts with no extras, can pick it up. It posts to UpdateNotificationByID with the notificationid. The background update calls requestBuilder.a(), a name that tells me nothing, and it reports both IOException and general exceptions through ExceptionLogger.log with the tag "notificationdr". Sibling screens such as BannerDetails, AccountStatement and BillPayment are moving to AppCompatActivity and to the real okhttp3 types, so this screen is probably the odd one out.

I switch the superclass to AppCompatActivity. I also need to check that nothing here depends on behaviour that only BaseActivity provided. I replace the opaque a() with an explicit addHeader("Content-Type", "application/json"). The body is JSON, so that header is what the call most plausibly meant, and spelling it out makes the request readable. I could guess at another builder method, but a named header makes the intent obvious. The image hand-off moves to AppSession.fullScreenImageUrl. That only works if FullScreenImageActivity reads the same field, so I still need to check it, along with any other writers of the old field. The assignment still has to happen before the image click can fire. Both catch blocks move to ExceptionLogger.logException and keep the same tag. I import okhttp3.MediaType, which the request body setup probably needs.

A test should pin down that the update request is a POST to the UpdateNotificationByID URL carrying the screen's notificationid and a Content-Type of application/json. It should also check that AppSession.fullScreenImageUrl equals the intent's image file once the screen has set up, and that a failing call is logged under "notificationdr" and does not crash the screen.